On the written test series screen, tapping download does nothing unless storage permission has already been granted. Yet all it does is open a web link to the PDF, which needs no permission. The countdown timers started on this screen also keep running after the screen is closed, and can fire their finish logic against a dead activity. When an answer sheet image or file upload fails with a JSON error body or a network error, the progress dialog stays up and no message appears. Download should always open the link, timers should stop with the screen, and every upload failure should end the same visible way.

The download click handler checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and only builds the ACTION_VIEW intent when the result is PERMISSION_GRANTED. There is no else branch, so a user who declined the launch-time request taps download and nothing happens. The intent only hands the fixed base URL plus `getPdf()` to whatever app handles viewing. No file is written locally, so the check guards nothing. I'll drop the check and keep the try/catch and the null check on `writtenTestSeriesBean`. The permission request in onCreate still makes sense for picking the answer sheet from storage, so it stays. I'll reword its comment so it no longer claims the download depends on it. `PackageManager` and `ContextCompat` then have no other use here, so their imports go.

The timers are created with a bare `new CountDownTimer(...)`. One runs off `getEndTime() * 1000` when the test has been viewed, and one runs off `converter * 1000` derived from the subscription duration. Nothing holds a reference to either, so nothing can cancel them. After the user backs out, onTick and onFinish keep running on an activity that is gone. I'll keep the timer in a `countDownTimer` field, assign both constructions to it, and cancel it in onDestroy when it is non-null. I thought about cancelling in onPause instead. But that would stop the countdown while a picker or the PDF viewer sits on top of this screen, which is a normal part of taking the test. So onDestroy is the right point.

The two timers appear to sit on separate branches. I still need to confirm that only one of them can start per launch. If both could, the field would keep only the later one and the earlier one would still leak.

Both upload calls override only `onFailure(int, Header[], String, Throwable)`. The JSON response handler has a separate `onFailure(int, Header[], Throwable, JSONObject)` overload. By default it probably only logs, and it is the one reached when the server returns a JSON error body, and probably for plain network errors too. In that case `progressDialog.dismiss()` never runs and the toast never shows, so the dialog sits there indefinitely. I'll override the JSONObject overload in both the image and the file upload handlers and delegate to the existing String overload. That keeps a single place deciding how a failure looks. I'll pass `String.valueOf(errorResponse)` so a null error body turns into "null" instead of throwing. The String overload ignores that argument anyway.

Elsewhere in the set, the result screen's answer sheet click drops the same pointless permission gate. Its rank click gains the missing null check on the bean. The quiz list dismisses its progress dialog on failure and unregisters its broadcast receiver in onDestroy. The other upload or network callbacks in this file probably still need the same look for failure paths that leave a dialog up.

A test should launch the screen without granting storage permission, tap download, and assert that an ACTION_VIEW intent starts with the base URL and the PDF name appended. It should build the activity on the path that starts a timer, destroy it, advance the clock past the timer length, and check that the finish behaviour does not run. It should also make each upload fail with the connection unreachable, or with a JSON error body. Then it should assert that the latest toast reads "failed to upload image" or "failed to upload file" and that no dialog is still showing.